Stun guard dogs carry arc data, but their electric arcs never show up in the shader-field pass. Today the last glow batch only holds the gas dog thruster plumes. The stun drone's arc ribbons should be drawn in that same batch, camera-relative and culled like the other glow effects, so a stun dog looks armed when it fires instead of silently stunning targets. The client render smoke test should spawn a stun drone with one arc and confirm that arc geometry reaches the batch without any GL error.

Right now the renderer fills the jetpack glow batch from GuardDogThrusters.INSTANCE.collect(camera) alone, so laserVertices in the smoke test is exactly 24: two engines, two quads each, six vertices per quad, all from the gas dog's plumes. Stun drones already have a visual, StunGuardDogVisual, that can hand back ribbon quads with a style and a colour. Nothing feeds those quads into the pass, so the arcs are never drawn.

I'd rather extend the plume array than add a separate draw call. The ribbons use the same layout as the plumes: position, two texture coordinates, style, then RGBA. Because of that, the existing glow shader and batch can take them once each quad is split into two triangles, in vertex order 0,1,2 and then 0,2,3, with positions made relative to the camera. So I wrap the plume result. I walk the client level's entities and keep GuardDogEntity instances with isStun() set. I pass the partial tick and the frustum through so the visual can interpolate and cull. The arc quads go after the plumes. When no stun drone is present, the output is just the plumes, unchanged.

In the test I spawn a second drone at x = 2 with FLIGHT, STUN and an ARC_DATA tag: Count 1, Serial 7, From0 -1, plus Y0 and Z0. The other stats stay pinned exactly: fields, mist, spray, flameInstances, energyEffects, and laserFloats at 120. I probably can't hard-code the ribbon vertex count without tying the test to the ribbon's segment count. So I only assert that laserVertices is above 24, which proves the arc reached the batch, and keep the GL_NO_ERROR check. The comment about the last glow batch also needs updating to mention the arc ribbons.